In registerPushNotification, the device ID is stored in a local named fid. The registration URL also has a fid query parameter, which is sent empty, so readers easily confuse the two. The local should be named for what it holds so the request is clearly understood.

Right now registerPushNotification takes MyTool.getDeviceId(this) and stores it in a local called fid. It then builds the register URL with String.format, where the first placeholder is the fid query parameter, filled with an empty string, and the fourth is devid, filled with that local. The request is correct, but the name suggests the device ID goes into fid, which it does not. Anyone maintaining this would probably suspect a bug or move the value into the wrong slot.

I'm renaming the local to deviceId and using it in the devid position of the format call. The argument order and the empty strings for fid, airport and ftype stay exactly as they are, so the URL is byte-for-byte the same. The local is declared final and might be captured by the AsyncTask below, so I need to check that body for any other use of the old name. A test would only need to confirm the built URL is unchanged, with devid carrying the device ID and fid still empty.